The app keeps its open screens in two separate activity trackers, so "is RootActivity open", "what is in front" and "exit the app" can each give a different answer depending on which tracker was asked. After saving a new font size, exit should close every screen.

Right now this screen saves the chosen size with commit(), which writes synchronously, so the value is on disk before exit. It then calls ActivityStack.getAppManager().appExit(), and the size takes effect on the next launch. Other screens also use ActivityStack. MeadiaActivity registers itself with addActivity. ExpressDetailActivity and JumpIntentHelper check whether RootActivity is on the stack. The group screens finish GroupAddMemberActivity. I think the tuichat module's AppManager keeps its own list, so screens recorded there are probably invisible to ActivityStack. That would make appExit and hasActivity(RootActivity.class) unreliable.

I could make ActivityStack forward to AppManager. But then two names would still mean one thing. I'd rather point every call site straight at AppManager and use that one list. It seems to expose the same methods: appExit, currentActivity, addActivity, getActivity, hasActivity, finishActivity and setPreActivityName. I still need to check that against its source. The JumpIntentHelper comment that names ActivityStack also needs updating. A test should open several screens, including MeadiaActivity, then change the font size and check two things: that no activity survives appExit, and that the saved size is read back on the next launch. A second test should check that RootActivity is not started twice when it is already open.